Several things go wrong around saving and loading configurations. An export name containing "/" is accepted even though it cannot work as a saved name. If I leave the export screen before the save finishes, I get no confirmation, and the app may try to go back a second time. After scrolling the import list, some of my own saved configurations lose their delete and share buttons. If I sign out and come back to the app, the import list still shows the old account's entries. I want all four fixed and covered by tests.

The configurations test class currently builds its activity with Robolectric.buildActivity(ActivityMain.class).setup().get() and keeps only the activity. That is enough for click-driven tests. The resume case, though, has to pause and resume the same activity, so I keep the ActivityController in a field and take the activity from it. The existing tests keep working unchanged.

On export, FragmentExportar's validateForm only rejects an empty name. Firestore reads a "/" in a document id as a path separator, so the name needs a second check with its own message, nom_sense_barra. In the existing empty-name test I add an export of "Door/1" and assert that message is the field's error. The savedNames().isEmpty() assertion stays last, so it covers both rejections.

The save's success listener calls getString and getActivity().onBackPressed() on the fragment. If the user has already backed out, the fragment is detached: getString can throw, and a second back press would pop one screen too far. The fix is to use the captured context for the toast and to go back only when isAdded(). The failure listener should also hide the progress dialog and show the error. My test sets a name, taps save, and calls onBackPressed before idling, so the write lands after the fragment is gone. It then checks three things: the guardat_ok toast appears, all 128 blocks are stored under "Door 2", and the screen is FragmentSettingsMenu. That last check pins down that the back navigation happened exactly once.

In RecyclerAdapterImportar, the bind step sets the delete and share buttons to GONE for the three default templates but never sets them back to VISIBLE. A recycled holder keeps the hidden state when it is rebound to a user's own row. Adding the else branch is the direct fix. It is better than giving defaults their own view type, because one condition already decides it. To exercise recycling, I seed twenty extra documents, open the import list, scroll by its height, idle, and assert that every visible child shows both buttons. This probably depends on the defaults sitting near the top, so that their holders get reused further down. If the order turns out different, the test should still check something real, just less sharply.

The signed-out resume is the part I understand least. After signOut and controller.pause().resume(), I expect the import adapter to report zero items. The import screen's resume handling still needs a look to see where the list should be cleared when there is no current user. The test only fixes the visible outcome. While in these files, I also want the internal-template catch block to reset isWritingPossibleData and tell the user. I also want the delete success handler to find the row by the deleted name rather than by adapter position, since rows may have moved since the tap.